The job tests share one Robolectric class loader, so each test does not start from the state of a fresh app launch. Process-wide singletons keep what earlier tests left in them: the app's Rx bus, the EventBus default instance, ButterKnife's click debounce gate, the local greenDAO store and the IM SDK's state. Tests then pass or fail depending on run order. I want every test that uses the stub server rule to begin as a newly started app process would, so the tests stay independent and can be trusted.

StubServerRule's before() currently only starts the stub server on a free port and points http.proxyHost and http.proxyPort at it. after() stops the server and clears those properties. Nothing else is reset between tests. Robolectric reuses one class loader, so static singletons keep their state from one test to the next. RxBus and EventBus keep earlier subscribers. DebouncingOnClickListener's static enabled flag may be left false after a click, and then the next test's click is silently dropped. DaoManager keeps a store bound to an earlier application. NimServer keeps IM state.

The rule is the one hook every job test already goes through, so I reset these there, first thing in before(), before the server starts. I want to avoid editing each test class or adding reset methods to the app. Most of these fields are private statics, so a small reflective setStatic helper clears them. RxBus's Bus, EventBus's defaultInstance and DaoManager's instance go to null, so each is rebuilt lazily. The debounce flag goes to true. DaoManager has to be re-initialised right away with RuntimeEnvironment.getApplication(), because app code probably expects it to be ready. The field names are strings, so a library upgrade that renames one fails loudly with NoSuchFieldException. That is better than state leaking silently. NimServer is a test double of ours, so it gets a reset() method in place of reflection.

Once tests are isolated, some of them probably relied on leftover state. The purchased-albums test needs to top up the balance through a pay notice before it buys. Other suites may need similar fixes. A check worth having is that two tests run in either order give the same results.